A user can't keep a private remark on a contact today: a memo name, a contact note and a description that only they see. The contact card screens need a way to send these fields to the server so the remark is stored for that user.

InviteApi already wraps the friend and invite calls in the same pattern. Each one passes its arguments through ApiSupport.nz and hands the Retrofit call from ApiSupport.main() to ApiSupport.send along with the caller's ApiCallback. Nothing there posts a remark yet. The presenter side (CallPresenter, with its onSaveSuccess and onSaveFailed hooks) expects to be able to call one. So I'm adding a form-encoded POST to api/friend/remark on ApiService with code, memo_name, contact and description. I'm also adding a thin InviteApi method that follows the neighbouring methods exactly, rather than calling the service directly from the presenter.

Every field goes through nz, so a blank or null remark field is probably sent as an empty string rather than dropped. That should let the user clear a field. The reply carries no payload we need, so BaseEntity<Object> is enough. A test should check that all four fields reach the request under the right names, with nulls normalised.